Each UI test class carries its own private copies of the same small driver helpers. There are hand-rolled 30-second wait loops, a "tap the node or its nearest clickable ancestor" routine, and exact-text click variants. These copies have drifted apart. Some fail with a clear message, some just fall through to an assertion, and one reports only "timed out". The tests should share one set of waiting and tapping behaviour. When a wait times out, it should say what it was waiting for.

In the edit-profile test, the save step waits for the screen to close by spinning on `profile.isFinishing` against a 30-second deadline with `idle(200)`. If the deadline passes, the loop simply exits and the following `assertTrue` reports the failure. `awaitOwn` has its own deadline loop that throws a `check` listing the texts it found. `clickLast` finds the last node with the exact text, walks up parents until it finds an `OnClick`, invokes it and idles. The other tests each have the same logic under other names: `tapExactly`, `clickExact`, `tap`, `ownNodes`, and a private `pollUntil` whose only message is "timed out; server saw …". I'm moving all of this onto the shared `AppDriver`. That gives it `pollUntil(description) { … }`, `tap(node)`, `clickExact`, and `nodes(activity, own = true)`, so every test uses one implementation.

Here, the finishing wait and the loop in `awaitOwn` both become a described `pollUntil`, and `clickLast` keeps its last-match lookup but hands the node to `tap`. I keep `clickLast` because it picks the last match; the shared `clickExact` in the other tests is a rename of their first-match helpers, and the picker's Save sits above the screen's. The walk through `awaitOwn`'s own windows stays, since it compares displayed strings and not semantics nodes. I also need to check that the shared `pollUntil` fails with the description and does not return silently. If it throws, the `assertTrue` after the profile wait becomes redundant but harmless. Running this test and the other refactored ones should confirm they still pass, and a deliberately broken wait should name what it was waiting for.